A program that embeds the matcher can build a BIReport itself and pass it in through an MGRequest. In such a report a missing cell may simply be null, for example a city row with no country value. Today a null in a geo-name, country or geoname-id column makes matching fail with a NullPointerException, so the whole request breaks because of one empty cell. A null cell should be handled the same way as an empty one. The other values in the row should still match, so a city with no country still resolves to its geokey.

In DefaultMatcher, every place that reads a cell calls entry.getValues().get(idx).trim() straight away. That covers the geo-name loops over geoNameIndexes, the two country lookups when countryIndex is not -2, and buildNumericQuery for the geoname-id column. Each of those sites then checks isEmpty() and skips building a query for a blank value. So the code already has a clear meaning for "missing", which is empty after trimming. A null never gets that far, because trim() throws first. Reports parsed from text probably never contain nulls, which would explain why this has not come up. A report built in code can contain them.

The simplest fix is to turn null into "" at each read using Objects.toString(value, ""). The existing isEmpty() branches then treat a null exactly like a blank cell, and no new control flow is needed. I could add an explicit null check at every site, but that repeats logic the empty-string path already has. Normalizing nulls inside BIEntry is another option, but it would change what callers see when they read their own report. I need the java.util.Objects import. The country case still lowercases after the conversion, which is harmless on "". The PROP_MATCH_COUNTRY branch reads a property rather than a cell, so I am leaving it alone.

Other code reads these same values. GeoTagSearcher iterates over terms and passes each one to buildQuery, so it needs to skip null terms in the same way searchNumericTerms probably already does. Its comment suggests a term with no query counts as missing and lowers accuracy. I should check whether skipping nulls in the loop bypasses that penalty, and whether it should. The test should build a BIReport with columns city and country, with rows Paris/France and Madrid/null, and run it through Services.processRequest. It should assert that the geokeys are 2988507 and 3117735, so the null country neither throws nor blocks the city match.